Callers of the shortcut manager use uneven names for its static helpers, such as buildFrequentVisitIntent, checkExists and getAppNames. The frequent-visit badge code should call the frequent-visit shortcut intent by its consistent accessor name. Behaviour must stay the same: badges are still read and updated on that same shortcut.

FrequentVisitManager touches the frequent-visit desktop shortcut in two places. One is a doRun that calls updateShortcutIconMessage with the new badge count. The other is the refresh path that reads the old badge through getShortcutIconMessage, so old and new counts can accumulate. Both pass ShortcutManager.buildFrequentVisitIntent() as the key that identifies the shortcut. The shortcut API is getting more consistent names (checkExists becomes hasShortcuts, getAppNames becomes getShortcutAppIds), and the frequent-visit intent accessor becomes getFrequentVisitIntent. So this file has to follow that.

What matters is that the read and the write use the same accessor. Otherwise a badge could be stored under one intent and looked up under another. FrequentVisitReceiver, which sends the intent URI to the launcher, needs the same rename. StatParamCollector also uses the other renamed helpers. A test should show that the badge read back after an update equals the value written, and that accumulation over refreshes still works.